Parameter null checks across the codebase call an opaque helper, f5.k.g (sometimes seen as f5.Intrinsics.g), which says nothing about what it does. PcmReader and the other classes should use the standard Kotlin runtime null-check call, so the intent is clear and matches the rest of the project.

In PcmReader, the constructor checks its file argument with f5.k.g(file, "file"), and readSamples checks left and right with f5.k.g under the names "l" and "r". The helper's name says nothing. Other classes hit the same helper through a short import of f5.k or f5.Intrinsics. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard parameter check, and the call site shows what it does. I keep the same argument order and the same name strings, so any message that names the null parameter still reads "file", "l" or "r". I will leave the "read past end of PCM file" bounds check alone.

I could just rename or alias f5.k, but moving every caller to the one well-known entry point is cleaner. Each file needs a kotlin.jvm.internal.Intrinsics import. Files that import f5.k or f5.Intrinsics must drop that import so the bare Intrinsics name resolves to the right class, and one comment that names f5.k.g needs updating. After that I still need to check whether anything references f5.k at all. A test should confirm that passing null for file, left or right still throws and names the right parameter.